The status bar test covers the trailer icon's popup but stops there. Two status icons that depend on other apps go untested. The first is the Wi-Fi icon, whose popup panel is filled by a status-bar plug-in shipped in the launcher package. The second is the WLAN workshop-mode icon, which follows the state reported by the Wi-Fi diagnosis app. These are the paths most likely to break quietly, because plug-ins load asynchronously and the workshop state is read off the main thread. The test should show that tapping Wi-Fi opens the right plug-in panel, and that each workshop state gives the right image and visibility, with "off" hiding the icon.

Right now the status layout test taps the trailer icon, checks that its popup is showing, and reads the car-mode title out of the popup. Nothing in it checks icons whose content comes from outside the plug-in. The Wi-Fi icon, found through findStatusIconLayout(6), shows a panel provided by a status-bar plug-in. The workshop icon, id 100, takes its state from the Wi-Fi diagnosis app's content provider. The test host has to provide both of these before the test can reach them. So the SystemUiHost also needs changes. It has to register the connection-panel plug-ins (Wi-Fi, Bluetooth, hotspot) as StatusBarPlugin services in the launcher package. It has to set up a WifiDiagProvider whose state the test can drive. The provider goes under the "0@"-prefixed authority, because that user prefix is kept on the authority the plug-in's query arrives at in the host.

The plug-ins load on the plug-in thread after the unlock broadcast. That means wifi.getPanelView() can still be null when the test reaches it. I poll for it instead of assuming it is ready: up to 250 rounds of a 20 ms sleep followed by SystemUiHost.idle(). After that I click the icon, idle, and assert that the popup is showing. To be sure the right plug-in filled the panel, I cast the content view to StatusPopupContentPluginLayout and check that getPlugin().getID() is 6. A popup that merely shows could be the wrong panel, so the id check matters.

The workshop icon takes more care. The plug-in reads the state on a background thread when the provider reports a change, so each state needs its own bounded wait. I go through "active", "pending", "idle" and "off". The wait ends when the icon's hide flag matches the expected visibility and the drawable's resource id, taken from the Robolectric shadow's getCreatedFromResId, matches the expected image. For "off" I expect the idle image and a hidden icon. That way the test pins down hiding without tying it to a drawable change, and it also catches a case where the icon is hidden but its image is stale. Each assertion carries the state name as its message, so a failure says which transition broke.

The waits are bounded rather than endless. A broken path then fails on the assertion and does not hang the suite. The same host setup also gives other tests a launcher overview service to check against. It is installed as a service in the launcher package, and that belongs in the host change rather than in this test.